When the About Us screen is closed before its loading spinner times out, the spinner's later dismissal runs against a screen that no longer exists. The spinner should close along with the screen. The page should also open zoomed out to fit the screen width. Today the overview-mode call only reads the setting and changes nothing.

In AboutUs the loading dialog is shown and then closed by a timer thread about 4000 ms later, whether or not the page has finished. If the user leaves within that window, the activity is destroyed while the dialog is still attached to it. The timer's dismiss then fires afterwards against a dead window. I will dismiss lodingProgressDialog in onDestroy before calling super. Then the timer's late dismiss hits a dialog that is already closed, and that does nothing. I am not guarding the timer thread with flags or cancelling it, because the dismiss-on-destroy approach is simpler and the same fix is going into the sibling screens.

Separately, getLoadWithOverviewMode() is a getter whose result is thrown away. It has no effect. I will change it to setLoadWithOverviewMode(true) so it pairs with setUseWideViewPort(true) and the page fits the screen. A test should close the screen right after opening it and check that nothing goes wrong when the timer fires. It should also check that the overview setting reads true.